When a client's session ends while a job is still running, that job is not reliably torn down. A TCP bidirectional connection, for example, probably stays open to the remote peer after the client has gone. Ending a session should end every job it started, just as sending CLOSE ends a single job. Otherwise sockets leak and remote peers wait forever for input that will never come.

Today `closingAJobEndsIt` covers only the explicit path. It opens a BLUETOOTH_PRINT job, sends CLOSE, and checks that the final reply carries id "5" and last "true". Nothing checks what happens to a job that is still alive when the `Harness.session` block finishes. The session-teardown code still needs a look to see whether it cancels outstanding jobs. I suspect it does not, because a connected TCP_BIDI_COMM job would keep its socket open. I will make sure the session's end closes every job that is still running, and I will extend this test to cover both paths. I will rename it `closingAJobOrTheSessionEndsIt`.

For the new case I bind a local `ServerSocket` on the loopback address with port 0. I add "127.0.0.1:port" as an allowed site through `sitesManager`, because the connection probably would not be permitted otherwise. Inside a session I open TCP_BIDI_COMM to that port and assert that the result is "Connected". Then I let the session end without sending CLOSE. After that, the accepted peer socket must read -1, meaning end of stream.

If the socket were never closed, that read would block forever. So I set a 10_000 ms `soTimeout`, which makes the test fail instead of hang. The same accept-and-read check in `LicenseTest` can hang the same way, so it gets the same timeout.